The wine details callback picks the header glass tint by indexing an array of raw integer colour IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The tint should refer to the named colour resources so the code stays correct and readable.

When a wine's details arrive for MainActivity, WineDetailsCallback sets the title and then tints headerIcon. It does this by indexing a three-element array of literal integers with colorId minus one and passing the result to getResources().getColor. Those literals are compile-time resource IDs that were baked into the source. Nothing ties them to the resources they mean, so any change to the resource table would quietly give the wrong colour, or throw Resources.NotFoundException.

The sibling code in WineListAdapter and MainActivity is moving to R references too. There, 2131034168 corresponds to R.color.colore3_highlight. So I will import apace.sommelier.R and express the array as colore1_highlight, colore2_highlight and colore3_highlight, keeping the same indexing. The comment says the glass matches the colour buttons, and those highlights are probably what the buttons use, though I should check.

The indexing keeps its current limit: a colorId outside 1 to 3 still overruns the array. A test should confirm that each colorId from 1 to 3 resolves to the matching highlight colour.